The province/city/district parsing loop in LabPurchaseHallActivity is hard to follow. Its nested JSON objects carry generic names like jsonObject1 and jsonObject2, so a reader has to trace each one back to tell a city entry from a district entry. Rename them so each level of the address hierarchy is clear from its name. The parsing result must not change.

The loop walks the "children" array of each top-level entry. For each child it builds a secondCityBean from "value" and "label" and adds it to secondAddressList. It then walks that child's own "children" array and builds thirdCityBean entries into thirdAddressList, which goes onto the second bean through setThirdList. The problem is only readability. The parsing is fine, but jsonObject1 and jsonObject2 say nothing about which level they hold, while the beans beside them already use "second" and "third". I'll rename them cityObj and districtObj, because that matches the province, city and district order the CityBean levels probably stand for. Matching the bean naming with names like secondObj would be more literal, but it keeps the meaning hidden.

Both variables are locals inside their loop bodies, so the rename only has to be consistent within the loops: the getString calls, and the getJSONArray("children") call that feeds thirds. Field names, keys and list handling stay the same, so behaviour is identical. The outer jsonObject name could also be clearer, but I'm leaving it to keep the change tight. No new test is needed beyond confirming that it compiles and the address picker still fills all three levels.